Choosing Quit from the pause menu during a battle can crash the game. The key handler drops the battle scene while the main run loop may still treat the battle as active and unpaused, so it calls tick on a scene that is already gone. Quitting should always return cleanly to the main menu without the loop touching a missing scene.

Today the run loop checks `state == stateGame && !inPauseMenu` and then calls `battleScene.tick()` straight from the field. The Quit case in the pause menu runs on the key thread. It clears `inPauseMenu`, calls `setState(stateMainMenu)`, and then nulls `battleScene`. The comment there claims the run loop never reaches the null scene because the state changes first. That ordering is not enough across threads. `inPauseMenu` goes false before the state changes, and the loop thread may see the fields in any interleaving. So the loop can pass the check as if the battle were unpaused and then read `battleScene` as null.

I'll read `battleScene` once into a local, add a null check to the condition, and tick the local. That way the value checked is the value used. Reordering the writes in the key handler would still leave a check-then-use race. Locking would add overhead to every frame for one rare event. A skipped frame just falls into the `sleepMillis(frameDelay)` branch, which is harmless. The comment in the Quit case needs updating, because the claim that the loop never reaches the null scene will no longer hold.